The scrolling list layout class is hard to read because its parameters and locals have placeholder names like paramInt, paramDrawable, paramView, paramMotionEvent, tmpListView, tmpView, tmpY and f3. When anyone reviews the touch handling or the divider and speed setters, they have to trace each placeholder back to work out what it holds. I want these renamed to names that say what they are: the divider and its height, the new speed, the touched list, the child under the finger, the down and move Y positions. Behaviour must not change at all, since this is only a readability cleanup.

Right now the class works, but almost every parameter and local has a generic name. applyDivider takes a Drawable and an int called paramDrawable and paramInt. It only sets the divider when the drawable is non-null and the height when it is zero or more. setSpeed and setDividerHeight also take paramInt. setAdapter takes paramListAdapter even though its type is BaseAdapter, and it builds a tmpWrapperListAdapter. sendFakeTouch builds a tmpMotionEvent for an ACTION_MOVE at 570, -1. onTouch reads paramView and paramMotionEvent, casts to tmpListView, stores the down Y in tmpY, loops children as tmpView, and reads the move Y into f3. Nothing is broken, but the names hide what each value is for.

This is a purely mechanical rename, so I pick names that describe each role. The drawable becomes divider and the int in the divider methods becomes height. In setSpeed I use newSpeed rather than speed, because the field is already called speed and a shadowing parameter would make the assignment read speed = speed. That would be an easy bug source if someone later dropped the field reference. The adapter parameter becomes adapter and the wrapper becomes wrapperAdapter. The synthetic event becomes fakeMove. In onTouch, view and event replace the parameters. The cast list becomes touchedList, which makes it visibly different from the listView field that the lastTouchId comparison checks against. The loop child becomes child, and the two Y readings become downY and moveY to match the action they come from.

The one place I have to be careful is onTouch. It mixes the touchedList cast with the listView field. If I named the cast list, I would shadow the field and silently change the comparison lastTouchId == listView.getId(). Keeping a distinct name avoids that. pressedView, touchY, hitRect, location and childCount are fields, and they must stay as they are. Only the locals and parameters change. onViewScrolled's parameter becomes view too; its body is empty, so nothing depends on it.

I leave every piece of logic alone: the switch on raw action codes 0 and 2, the 8.0F move threshold, the 100 ms PressTask delay, the !touchable || speed == 0 guard, and the final forwarding to autoScroller.onTouch. The existing comments still describe the behaviour accurately, so they stay. I could also replace the numeric action cases with MotionEvent constants, or tidy the odd line breaks around the getY calls. I hold off, because even harmless-looking edits to the switch make the cleanup harder to check as behaviour-preserving.

Parameter names are not part of any Java call signature, so callers elsewhere need no edits. Overrides of onTouch and onViewScrolled still match their interfaces. Reflection or annotations that depend on parameter names seem unlikely here, but a quick search for uses of these methods is still worth doing.

A test should show that nothing changed. setDividerHeight with a negative value must leave the list's divider height untouched, and a non-negative value must apply it. setSpeed must still store the value and reinitialise the scroller. A down event over a child while scrolling is paused must record that child and its position. A later move of more than 8 pixels must clear the pressed view, and one of exactly 8 must not. Every event must still return whatever the auto scroller returns.